Room roles ("owner", "admin", "normal") and room categories ("radio", "order") are written as bare string literals in many activities, fragments and dialogs. The online-user list sets "owner" this way. These values should come from one shared place, so a typo or a renamed value cannot make screens disagree.

In HnRoomOnlineUserActivity, when isShowHost is set and the owner's user_on_room_flg is "Y", the owner's info gets setUser_role_flg("owner") and is added to mData. The same kind of literal appears elsewhere. The setIdAdmin methods in HnRoomActivity, LiveRoomActivity and LiveRoomUserFragment write "admin" or "normal". The admin toggles in the user dialogs do the same, and the dialogs compare room_category against "radio" and "order". Role checks already go through TtRoomConstans.userIsAdmin. So the reads are centralised but the writes are not. If a write is ever misspelled, that check fails without any error.

I'll point every write at TtRoomConstans role and category constants. I'm not adding a role enum, because the bean still holds a String from the server. Here that means importing TtRoomConstans and using its owner constant. The constant must keep the exact value "owner", or the adapter's owner rendering breaks. A test should check that the inserted owner entry still carries that role and is still inserted only when both conditions hold. Other literals, such as the "admin".equals(type) check in HnRoomUserFragment, still need a look.